In tests, RunningApp's per-test reset clears the app cache, hand-offs and in-flight token requests, but the download list carries over. A later test can see downloads that an earlier test listed instead of what its own storage holds, so results depend on test order. Each run should start with no downloads carried over.

RunningApp's setup code, run before each test's app starts, gets the Robolectric application and calls AppCache.clearAll(). Its comments then describe dropping hand-offs that an earlier run's screens registered and any token request of theirs still in flight. The DownloadManager singleton is not part of that reset. Once it has read its list, it probably keeps it across tests. A test that expects the list to come from its own fresh storage could then see an earlier run's entries. Clearing storage alone would not fix that, because the in-memory singleton never reads it again.

I'll call DownloadManager.getInstance().reset() right after AppCache.clearAll(), next to the other per-run clean-ups, with a short comment saying the list is read again from this run's storage. I still need to check that reset() really drops the cached list and forces a fresh read. A test should list downloads in one run, start a new run with empty storage, and check that the list is empty.